The UI test helpers for the account screens still carry a leftover debugging function that prints every text and content description on screen, along with imports that only it needed. Several test files also import things they no longer use. Clean this up so the test code holds only what the tests actually rely on.

The helper file defines App extensions like signedInSettings, which taps "SIGN IN WITH GOOGLE", feeds googleReturns(idToken) and waits for "Delete account". At the bottom sits App.dump(tag), which walks the unmerged semantics tree from the root, gathers Text and ContentDescription values and prints them with a "== tag:" prefix. That looks like a diagnostic aid from writing these tests rather than something any test asserts on. Its getOrNull import exists only for it, and onNodeWithText appears to be unused too. I prefer deleting the helper outright over leaving it in for later debugging, because a println dump adds noise to test output and is easy to bring back when needed.

Before deleting, I still need to search the test sources for any remaining dump calls so nothing fails to compile. While I am at it I am dropping other stale imports I know about: ProtoManager in one test, and settle and assertNotNull in another. There is no behaviour to pin down with a new test. The existing suites should still compile and pass unchanged.